DzArrayList carries duplicate alias methods: sortAdd, getList, and getSize. They do the same thing as addSorted, toList or filterByClass, and countOf. Callers use both spellings, so the API is confusing. Remove the aliases and make every caller, including DzFactory's sorted tag-name lists, use the one real name.

In DzFactory, tagNames is a DzArrayList<String>. It is filled through sortAdd twice. The first time it takes each ClassCreator's TagName with DzString.sComparatorIgnoreCase. The second time it takes each class name from sClassProperties with DzString.sComparator. sortAdd is only a one-line forward to addSorted, kept as "another name used by callers." Calling addSorted directly changes nothing about ordering or return value. The other forwards (getList, getSize) also go, and filterByClass becomes generic. That way the typed getList overload isn't needed and callers get a List<T> without a cast.

I am not keeping the alias as deprecated. The point is one vocabulary, and every call site has to be found anyway. DzPrinterInfo's two sortAdd calls need the same rename. Any remaining getList/getSize users must move to toList, filterByClass, and countOf, so I'll search the whole project before removing them. A compile is the main check. A small test can confirm that addSorted keeps the list ordered under each comparator, and that filterByClass returns correctly typed matches and an empty list for null input.